The position binding for the simple touch-pad screen no longer fits the binding base class this project builds against. Its constructors, its overrides and its included-layout table use member names and signatures that the base class does not declare. As a result, the class does not compile, or its overrides are never reached. The binding needs to work with the base class as it actually exists. That means it must tag its root, do a full rebind on creation, report pending work, dispatch field changes and forward the lifecycle owner. The sibling bindings for caption, shape and background-size need the same treatment.

Right now the class is written against a base binding API with long names. It declares its include table as ViewDataBinding.IncludedLayouts and takes a DataBindingComponent. It builds its bindings array through mapBindings and tags the root with setRootTag. It overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. The base type it links against is d1.k_2, with d1.k_2.e_2 as the include table and d1.e_2 as the component type. That type exposes these entry points as h, l, n, q and v, and its static binding mapper is p. So each @Override either fails or points at a method nobody calls.

The fix is to retarget the class onto those names rather than adding a compatibility layer. Forwarding stubs from the old names to the new ones would leave two ways into the same logic and keep dead overrides around. The sibling bindings for caption, shape and background-size get the same edit, so that all of them stay uniform.

There are two spots where I can't just rename. First, the field-change hook has a different parameter order: q takes (localFieldID, fieldID, obj), not (localFieldID, obj, fieldID). The switch keeps casting obj to TouchPadBinding for local field 0, so I need to reorder the parameters and not only rename the method. Second, I'm not going to rely on a setRootTag equivalent. I'll set the tag directly with root.setTag(R.id.dataBinding, this), which is probably what the base lookup expects. The constructor should end by calling n(), so the dirty flags reset to 4 and the first pass pushes the view model into the pad.

The method bodies still need a look. The v override still calls super.setLifecycleOwner and this.touchPad.setLifecycleOwner. Whatever the n and l bodies do with the included pad also needs checking, because EditShapeBinding2 had to move its child calls to l() and n() and its own rebind request to s(). I'll check those against the base type rather than assume.

A test should pin down the following:
- Constructing the binding on an inflated root leaves this stored under R.id.dataBinding.
- l() reports pending work right after construction.
- q with local field 0 routes to onChangeTouchPad using the new argument order.
- v passes the owner to the included pad.